On the Toolbar path, registered menu contributors are told the menu closed (onMenuClosed) at the point where the menu is being prepared. Their prepare step never runs, so they cannot update item state before display. They should receive the prepare callback there instead, keeping the existing rule that they are skipped while the overflow is showing.

In the default branch of this switch, value is cast to a Toolbar and its ActionPresenter is read from toolbar.h.A. When that presenter is null or its overflow is not showing, the code walks the CopyOnWriteArrayList of MenuContributor in toolbar.N.providers and calls onMenuClosed(menu) on each one. That is the wrong lifecycle callback for this point. Contributors that react to a close can drop state just as the menu is about to be shown, and their prepare logic is never reached. The fix is to call onPrepareMenu(menu) in that loop and to update the comment above it to match.

I keep the presenter/overflow guard exactly as it is, so contributors still hear nothing while the overflow is open. The forward to the Toolbar's own holder keeps running in either case. The other cases in this switch probably need a look to see whether they have the same mix-up. A test should check two things. With the overflow closed or no presenter, each contributor gets onPrepareMenu and not onMenuClosed. With the overflow showing, neither callback fires.